The activity base class's hook names are confusing. `getBinding(inflater)` reads like a getter but actually builds the binding. `initObserves` is awkward and unclear. Subclasses should override hooks whose names say what they do, so the base classes read consistently across screens.

ChatMemoSelectActivity extends BaseActivity and overrides `init()` and two other hooks. `getBinding(inflater)` inflates ChatMemoSelectBinding. `initObserves()` calls super and then subscribes to `chatViewModel.pagedMessages`, finishing the load-more and adding items to the adapter. The base class is being reworked: the inflation hook becomes `createBinding` and the observer hook becomes `observeViewModel`. The bottom-sheet base already uses `createBinding`, and ChatShareActivity is being moved over the same way, so this activity must follow or it won't compile. The bodies stay the same, including the `super` call, because the base version may do its own setup.

I'm renaming rather than keeping deprecated aliases in the base, because having two names for one hook invites half-migrated subclasses. Every other BaseActivity subclass still needs a look for the old overrides. A test should check that the memo list still inflates and that paged messages still reach the adapter after the first `loadCommonHistory` call.